When a doctor is chatting with a patient and picks one of their common prescriptions from the chat menu, the prescription opens in the common-prescription detail screen. Confirming there today only saves the template again (update or add) and returns to the list, so nothing reaches the patient. From the chat, confirming should instead prescribe the shown drugs and diagnoses for that consulting order, with the same checks, confirmation and signing as an ordinary prescription. The chat should then receive the prescription, and the list should close. Reusing a saved prescription in a consultation is the point of picking it there.

Right now save() in CommonPrescriptionDetailsActivity has only two outcomes. If a detail was loaded and type is not CommonConfig.ADD, it calls updateCommonPrescription. Otherwise it calls addCommonPrescription. Either success returns 99 so the list reloads. Nothing in that path looks at CommonConfig.OPEN, even though the chat opens the common prescription list, and through it this screen, with the consulting order in the "data" extra. So a prescription picked in the chat can only be re-saved as a template.

The real prescribing flow already exists in ModifyPrescriptionActivity. It runs the checks, shows the confirmation dialog, calls addPrescription, goes through BJCA signing unless the doctor's push mode is "0", syncs the recipe and opens PatientChatActivity. I could copy all of that here, but then two screens would carry the same signing and sync logic. Instead I'm moving it into PrescriptionSender in the grab package. It takes the activity, the DataLayer, the patient fields, the inquiry id, the prescription source, and the disease and drug lists. It exposes showNormalDialog() and an onSent() hook. ModifyPrescriptionActivity loses its signet, AlertDialog and sync imports, and this screen builds a sender from the QueryConsultingOrderResult. The order supplies the patient id, name, sex, age, id card, inquiry id and order type, and the screen passes its current diseases and drugs. In onSent I set RESULT_OK and finish. That is probably what CommonPrescriptionActivity waits for before closing, though I still need to check its onActivityResult.

The OPEN branch goes first in save() and returns early, so the loading spinner and the template requests never run in that mode. The edit and add paths stay as they are. The order comes straight from getParcelableExtra("data"), so this relies on every caller that passes OPEN also passing the order, and that needs checking. Because the sender works on the lists as shown, any drug the doctor edits or removes on this screen before confirming is what gets prescribed, not the stored template. The class comment needs updating to describe the "open" mode.

The chat test's C4 section, which covered picking a common prescription, needs rewriting around the new behaviour. A test should show that in open mode neither updateCommonPrescription nor addCommonPrescription is requested, and that addPrescription carries the order's inquiry id. It should also check that the detail screen finishes with RESULT_OK only after the prescription is sent, and that ModifyPrescriptionActivity still prescribes a drug demand as before.